In the base activity, an exception thrown while handling a posted event is swallowed with no trace, which makes bugs in onReceiveEvent or wrong message payloads invisible. Separately, a progress dialog left open when the screen is destroyed is never dismissed. Failures should be logged with the event id, and teardown should leave no dialog behind.

The handler in UCSActivity casts msg.obj to ContentValues and calls onReceiveEvent inside a try with an empty catch. The handler's doc comment says that a payload of any other type fails the cast and is dropped silently. The same catch also hides every exception thrown by a subclass's onReceiveEvent. I am keeping the catch, so one bad message still does not crash the activity, but it will call Log.e with a fixed tag, the msg.what value and the throwable, so the stack trace shows up. The doc comment also has to change, since the message is now logged and dropped instead of dropped silently.

In onDestroy I will call closeDlgProgress after UCSActivityHelper.removeUCSView and before super.onDestroy. This should dismiss any progress dialog still open and probably avoids a leaked window. I still need to check that closeDlgProgress is safe when no dialog is showing. A test should post a message with a non-ContentValues obj and confirm it is logged and does not crash, then destroy the activity with a progress dialog open and confirm the dialog is gone.